When the pending-inventory sync sends a farm's saved inventories and the server rejects the request, for example with a 500 error, the local pending rows are deleted anyway. The inventory the user recorded is then gone from the phone and never reached the server. A failed send should leave the pending inventory in place so the next sync can retry it. Rows should be cleared only once the server has accepted them. This matters because inventories are often recorded where the connection is poor, and silently losing one means redoing the count by hand.

In `InventoryPendingRepository.syncPending`, each farm's pending entries are parsed and sent through `remote.saveInventoryStatistics(farmId, elements)`, and `deleteByFarmId(farmId)` is called right after. The comment there assumes the delete runs only if the send did not throw. `saveInventoryStatistics` produces a `DataResult`, though, so a server error probably comes back as a non-success result rather than an exception. If so, nothing stops the delete, and the rows go away even though the server refused them. That would fit the problem: after a failed sync, the recorded inventory is simply missing.

The fix I want is to delete only when the send returns `DataResult.Success`. I could wrap the call in try/catch or make the remote throw on errors, but that would change behaviour for every other caller of the remote repository and still leave the result ignored here. Checking the result at the point of use is the smallest change and matches what the method already returns. A failed farm keeps its rows, and the loop moves on to the next farm, so one farm's error does not block the others. The existing case where all entries fail to parse and an empty list is still sent stays as it is. Its rows are deleted only if that empty send succeeds.

Two edge cases need a check. If the remote can still throw, for example on a coroutine cancellation, the delete is skipped, which is the behaviour I want. A farm that keeps failing will be re-sent on every sync. That seems acceptable, because the server's store is keyed per farm, but I should still look at whether resending can duplicate anything on the server side.

The test belongs with the other inventory tests that run against the fake backend. It registers a 500 response on the farm's key-value path and saves one pending entity for that farm through the real `InventoryPendingDAO`. It then builds the repository with `UICoreContainer`'s inventory statistics repository, runs `syncPending` under `runBlocking` on a separate executor thread, since Room rejects main-thread queries and the real sync runs off the main thread anyway, and asserts that exactly one pending row is left. A success-path test would complement it, but the regression to pin down is that a 500 must not empty the table.